On the overtime pay screen, when today is on or before the monthly pay day, the current period starts on last month's pay day itself. That overlaps the previous period by one day, so an entry can be counted twice. The period should run from the day after last month's pay day through this month's pay day.

In the day <= payPeriodNum1 branch of case 4, the code sets currentTime to this month's pay day and steps back a month to take beginTime. It then steps forward a month and adds a day to take endTime. The end is therefore the day after this month's pay day, used as an exclusive bound, but the begin is the pay day a month earlier. That day also belongs to the previous period, whose exclusive end is the day after it. There is a second hazard in stepping back and forth by a month. Calendar clamps the day of month, so a late pay day that falls into a shorter month may not come back to the same day, and the end can drift.

I will compute endTime first, as pay day plus one, and then subtract one month from that same instant to get beginTime. Both bounds then sit on the day after a pay day, exactly one month apart, and the order of operations no longer risks moving the end. The else branch probably already begins on the day after the pay day, but I still need to check that.

Clamping can still shorten the begin when the previous month is short. A test should cover today equal to the pay day and a pay day near the end of the month, and pin down that consecutive periods neither overlap nor leave gaps.